Times on the message list and in the message detail page come out wrong. A message sent at 2026-12-02 10:00 should show as "26/12/02 10:00:00" in the list and "2026/12/02 10:00:00" in the detail page. It should not appear as a date near the epoch.

Today parseTime takes a server time text, gets milliseconds from parseTimeMillis, and divides by 1000, so it returns seconds. The class comment says message times are seconds and record times milliseconds. The pages that format these values probably treat them as milliseconds, like record times, so a seconds value lands days after 1970. Rather than adding a multiply-by-1000 at every place that shows a time, I'll have parseTime return milliseconds directly. I'll also update the class comment to say message and record times are both milliseconds. An unparseable text still gives 0, because parseTimeMillis returns 0 for a null date.

Any other caller of parseTime that expects seconds needs a look: comparisons with other second values, or code that already multiplies by 1000. parseMessageTime sits right beside it and probably deserves the same check. The message list test should pin down both shown strings for the latest message: "26/12/02 10:00:00" on the list row and "2026/12/02 10:00:00" on the detail page.